The marketing tool screen's "拓客活动" and "排行榜" tiles point at their activities through hard-coded fully qualified class-name strings. If either class is renamed or moved, nothing catches it at build time, and the tile silently breaks at runtime. These two entries should be tied to the real classes so a mismatch fails to compile.

In MarketingToolFragment, TOOL_PATHS pairs with TOOL_TITLES. Most entries are ARouter paths like "/article/MoreArticleActivity". The last two are plain strings holding the package-qualified names of ShowActivity and MoreRankActivity, and those are probably launched by class name rather than through ARouter. Because they are only strings, the compiler can't check them. A refactor that moves or renames either activity would leave a stale string, and the click would fail at runtime.

I'll import both activity classes and build those two entries from ShowActivity.class.getName() and MoreRankActivity.class.getName(). That yields the same strings today, so whatever handler reads TOOL_PATHS needs no change, though I still need to confirm how it tells class names apart from ARouter paths. The array keeps its order and length, so the indices still line up with TOOL_TITLES. A test should check that the last two TOOL_PATHS entries equal the two classes' names and that tapping each tile opens the expected activity.